The "next Monday" date shortcut in the task editor (and in the add-task screen) picks the wrong day when it is used on a Sunday. It jumps eight days ahead instead of one, to the Monday after next. It should always land on the coming Monday.

The handler on btnSetDateNextMonday moves today's date forward by 9 minus DAY_OF_WEEK. Calendar numbers Sunday as 1 and Saturday as 7. That gives Monday +7, Tuesday +6, down to Saturday +2, which are all correct. But Sunday gets +8, so it skips the nearest Monday. The formula assumes weeks start on Monday, and Sunday breaks that assumption. I change the offset to (8 − DAY_OF_WEEK) % 7 + 1. This keeps every weekday's result the same and gives Sunday +1. On a Monday it still returns +7, so pressing it on a Monday still means the following Monday, not today. Rollover past the end of the month still relies on the calendar adjusting an out-of-range day, the same as before.

The add-task screen has the same expression on addTaskAddNextMonday and needs the same fix so the two screens agree. A test should fix "today" to each of the seven weekdays and check the result. Sunday must move one day ahead and Monday seven, and a Sunday at the end of a month must roll over correctly.